The fragments that pass data through bundles as JSON each reach Gson through a different in-house wrapper. This one uses GsonFactory, the payment form screens use JsonConverterBuilder/JsonMap and GsonProvider, and the bus layout screen uses GsonFactory().createGson(). These are several names for the same job, and they make the code harder to read and keep in step. I want every one of these fragments to serialise and parse its bundle JSON through Gson the same plain way. I also want the keyboard hiding in onViewCreated to use the current form of the hideKeyboard helper.

Today this fragment writes countriesToIdentityCardsList to JSON with GsonFactory().create(). It does this in newInstance when building the arguments and again in onSaveInstanceState. restoreState parses the string back into CountriesToIdentityCardsList with the same wrapper. onViewCreated hides the keyboard by passing the activity into hideKeyboard(it). Nothing is broken in behaviour. The problem is the wrapper. It is one of several look-alike entry points (GsonFactory, GsonProvider, JsonConverterBuilder) that the sibling fragments use for the same thing. Each one is a small abstraction over Gson that a reader has to open to learn what it configures.

I plan to drop the wrapper and call GsonBuilder().create() at all three sites. I am not picking one of the existing wrappers to standardise on, because none of them seems to add anything these bundle round-trips need, and the sibling fragments are moving to the same call. That claim rests on the wrappers building a default Gson, which I still need to confirm. If GsonFactory registers type adapters, a naming policy or null serialisation, then CountriesToIdentityCardsList could serialise differently under a default Gson. Within this fragment the writer and the reader switch together, so a string written in newInstance or onSaveInstanceState is always read by a matching parser. The only mismatch would be a bundle written by the old build and restored by the new one, and that is probably not a real concern across an app update.

The JSON handling keeps its edge cases. The comment still holds: the list is lateinit and has to come from the arguments or from saved state before onSaveInstanceState or the editor touches it. It also still holds that restoreState runs from onCreate on arguments and later on saved state, so saved values win. currentDateInMillis keeps the -1L sentinel on both the write side and the save side. I am not touching the containsKey guards.

For the keyboard call, I am switching to it.hideKeyboard() on the activity. In the payment web view fragment, the hideKeyboard import from unnamed stays and that call site changes in the same way. So the helper is probably meant to be called as an extension on the activity now. I need to confirm its signature before relying on that, and check this file's import for it. The import of com.google.gson.GsonBuilder replaces the GsonFactory import. I also need to check whether any remaining code still uses GsonFactory, GsonProvider or JsonConverterBuilder before those can be considered dead.

A test should take a CountriesToIdentityCardsList through newInstance and restoreState and get back an equal list. It should do the same through onSaveInstanceState and a recreated fragment. It should include an entry with null or empty fields, so that any difference from the old wrapper's defaults shows up. A second check should confirm that currentDateInMillis comes back as -1 when it was null, and that onViewCreated hides the keyboard without crashing while an activity is attached.